The widget activity has three robustness problems. A start URL with no slash, such as just "index.html", crashes while the app key is worked out, when it should give an empty app key and use the whole URL as the main page. If widget loading throws, the loading dialog stays on screen forever. The widget-manager broadcast receiver can outlive the activity and leak.

When splitting the URL, the guard `url.lastIndexOf('/') + 1 <= url.length()` holds even when there is no slash, because -1 + 1 is 0. Then `url.substring(0, url.lastIndexOf('/'))` becomes `substring(0, -1)` and throws. Clamping the end index with `Math.max(..., 0)` gives an empty appKey in that case. The `mainHTML` computation already works there, since `lastIndexOf + 1` is 0 and yields the whole string. I am not rewriting the guard, because any change to it would also move the existing `TextUtils.isEmpty(mainHTML)` fallback. I still need to check what callers do with an empty appKey. A test should pin down that "demo/index.html" still splits into "demo" and "index.html", and that "index.html" gives "" and "index.html" without throwing.

The loading dialog is only closed by message 1, sent 1.5 s after loading starts. The catch block in the load path only logs, so on failure the dialog probably never closes. I dismiss it in that catch and update the comment to match. In `onDestroy` I unregister `wgtManagerReceiver` when it is non-null. I catch `IllegalArgumentException` because the receiver may already have unregistered itself after its broadcast. Then I null the field, so a second destroy is harmless.